The comment reducers do not match the current Reducer contract. Some still override a `reduce` function, and others still override a `getActionClass()` method. All comment-detail reducers should override the contract's member names, so that the module compiles and every reducer handles its action the same way it does now.

Today OpenCommentRepliesReducer overrides `reduce` for ReplyToComment on a loaded comment-details state. It sends the comment-clicked analytics event with state.contentId and returns the unchanged state, along with an OpenComment navigation built from action.commentId, contentId and contentType. The Reducer interface probably now names this entry point `process`, with the action class as an `actionClass` property. That means a `reduce` override no longer overrides anything. I am renaming the method to `process` and keeping the body exactly as it is. Renaming the interface member back is not an option, because the other reducers are moving to the new names too.

Elsewhere the same rename applies to CommentDetailsReducer, LoadCommentsReducer and the block-user and overview-loading reducers. Many reducers also need `getActionClass()` changed to an `actionClass` val. I should still check the remaining reducers and any callers that invoke `reduce` directly. A test should pin down that ReplyToComment leaves state untouched, sends one analytics event with the content id, and navigates to OpenComment with the comment id.